The score view's per-track component should not depend on the Lisp runtime's own list type. Today it casts whatever the glue layer's segment-list returns to a Lisp object to count it. It then fetches every segment again by track and index. That ties the view to one representation and does a second lookup for each note. The view should accept any ordinary sequence of segments and turn each one into a map directly. Positions, widths and note hit-testing must stay correct.

Right now track_component's invoke asks SEGMENT_LIST for the track's segments and casts the result to LispObject just to call length(). It then ignores that list and calls get-segment with the track index and a long index for each i. So the only use of the list is its count, and that count only works if the glue hands back an ABCL object. If the glue layer hands back a plain seqable, the cast fails. I'd rather hold onto the list once, count it with RT.count, pull each element with RT.nth, and convert it through a glue function, segment->map, that takes a segment rather than a (track, index) pair. That drops the LispObject import from this file entirely. It also avoids re-resolving the segment by position, which could get out of step with the list we counted. I still need to check that segment->map exists in director-musices.score.glue and returns a map that carries the DR key used here. I also need to check that segment-list returns something RT.nth can index.

The rest of the loop stays put: the DR lookup with a zero default, the xs accumulation scaled by SCALE, and the key range tracking. A test should load a known multi-track file and build track-component for track 0. It should assert the exact xs vector and total width from the x-info entry. It should also check note-at, both returning the right index on a note and nil off it, including for a rest.